The SmartNewsActivity field that holds the ReaderSettings instance is called themeManager2. The name suggests a second theme manager, but the field is the reader-settings object. It also carries the download-in-progress flag and the action listener. Rename it to say what it holds, and update every use in this download callback and the other classes that reach into the activity, so readers are not misled. Behaviour must not change.

The activity fills the field from ReaderSettingsProvider.getInstance() in its setup code. Several places use it. DownloadCallback2 sets the downloading flag on the first progress callback that finds it clear, and clears it in onFinished, in onError and after the file check. The activity itself checks and sets the flag before preparing an APK download, re-registers the theme listener through setSource, and reads the view mode in refreshViewMode. UpdateMessageHandler calls setActionListener on it for message 4. The name themeManager2 fits none of these, which is the whole problem.

I'm renaming the field to readerSettings, after its type, and keeping its package-private visibility so these collaborators still reach it directly. Putting it behind an accessor would be a bigger change than a rename needs. Each null check has to stay exactly as it is. The UpdateMessageHandler call has no null guard today, and I'm leaving it that way; this is a rename only. Comments that name the old field, such as the ones about refreshViewMode and the download-preparation method, need updating too. The compiler should catch any reference I miss. I'll grep for the old name in strings and comments anyway. No new test is needed. The existing download-flow checks, where the flag is set on progress and cleared on finish, error and completion, should still pass without changes.